The package-change screen's code is harder to read than it should be. In the loop that fills the list, a local JSON object is named the same as the `parts` field it is copied from. The response code sits in a variable called `string`. Several temporaries are used only once, and the popup background is a bare hex literal. Please make this code read clearly without changing behaviour: the same request goes out, the same list fills from a successful response, and the popup still closes on an outside touch. The sibling screens need the same cleanup.

Today the screen builds a map from `this.parts` and sends it through an `EditPartsTask` held in a local variable, apparently only so that `execute(map)` can be called on it. When the result comes back, the handler parses the JSON and reads `head.rspCode` into a local named `string`. If that equals "0", it pulls out `body` into another single-use local and passes it to `initParts`. Inside `initParts`, each array element is read into a `JSONObject` called `parts`, which shadows the `parts` field. The field is still reached as `this.parts` for group name, weight and service fields. The popup gets a `ColorDrawable(0x00000000)` background so that outside touches dismiss it.

None of this is wrong at runtime. The problem is that a reader can easily mistake one `parts` for the other. The code copies some values from the JSON element and others from the part being replaced, which is exactly where that confusion costs the most. A name like `string` says nothing about what it holds, and the hex literal hides the intent that is spelled out in the comment above it.

I will rename the loop local to `partsJson` rather than rename the field. The field is probably used across the activity, and changing it would spread the edit for no gain. The local lives in a few lines. With the local renamed, `this.parts` becomes the only `parts` in scope, so each setter clearly shows its source. I will call the response-code local `rspCode`, which matches how the other screens read the same head field. The single-use temporaries (`editParts`, `data`, `cd`) get inlined, since they carry no name worth keeping. I will write the transparent colour as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the drawable does not change.

The main thing to guard is that behaviour stays exactly the same. Missing numbers must still read as 0 from `optLong` and NaN from `optDouble`, and missing strings as "". Group name, weight and service ID and name must still come from `this.parts`, not from the response. I need to rename every reference inside the loop together, because missing one would leave a stale `parts` pointing at the field. That would still compile wherever `Parts` happens to have a matching method, or fail loudly where it does not. A non-"0" code must still leave the list alone. The `JSONException` catch must still cover the inlined `getJSONObject("body")` call, which it does because the call stays inside the same try block. The x-offset arithmetic below the popup setup stays untouched.

The same kinds of shadowing and vague names appear in the order-service, status, booking-time and store-detail screens. I will give them the same treatment so the naming is consistent. That covers locals such as `service`, `susbrobrderdetail`, `param`, `heads` and `buydata`, plus the colour literals. In the order-service screen, a comment about `service` never being null has to follow the rename to `serviceArr`.

There is little new logic to test. A test that still makes sense feeds `initParts` a body with one element that lacks `price`. It should check that the added item has NaN price, takes its brand, merid and id from the JSON, and takes its group name and weight from the current part. A second case with a non-"0" `rspCode` should leave `dataList` unchanged. If the popup can be driven in an instrumented test, a tap outside it should still dismiss it.